The ad-source classes (TopOn native and banner, GroMore splash, interstitial, feed and banner wrapper, and the shared base classes) still read the slot id, the real ad id and the log tag through Java-style getter calls, and the GroMore banner wrapper calls the real id by a different name than everywhere else. Callers should use plain, consistently named Kotlin property access, so the ad classes read uniformly and stay consistent with their base class.

Today every ad implementation other than GMBannerAdWrapper reaches shared state through calls such as getLogTag(), getSlotId() and getAdRealId(): for the StopWatchLogger tag, for the "Load: VirtualId[...] RealId[...]" log line, for the key passed to addAdViewList, and for the placement id handed to ATNative or setPlacementId. GMBannerAdWrapper uses realId for setCodeId and its logs. The base ad classes are moving to Kotlin properties, so I switch each call site to logTag, slotId and adRealId, and rename realId to adRealId in the wrapper, including its comment. The two buildLogTag overrides in GroMoreBaseAd and AbstractTopOnAd read slotId directly as well. I keep this to a rename rather than adding getter shims, so there is one way to read these values.

The edge case that needs care is shadowing. loadAdInternal in TopOnNativeAd and TopOnBannerAd takes its own slotId parameter, so inside those methods slotId now means the argument and not the class's value, which getSlotId() returned before. The two are probably always equal, but I still need to check how callers pass it. Otherwise the load log could report a different virtual id. adRealId and logTag have no such clash there. Other ad classes that were not changed here still need a check for leftover getter calls before this compiles. A test should confirm that the load log, the addAdViewList key and the SDK placement id still carry the same real id, and that the log tag format is unchanged.